When the photo gallery download gets XML it cannot parse, the app hits a null document and crashes instead of closing the gallery with a message. Unreadable XML should be handled like a connection failure or a non-200 answer: end the activity cleanly and tell the user.

In the XML download task, the parse runs inside a try whose SAXException handler only prints the stack trace. If parsing fails, doc stays null, and the next call, doc.getDocumentElement().normalize(), throws a NullPointerException from inside doInBackground, which probably takes down the app. The outer IOException handler already logs the error and, through runOnUiThread, calls Quit() to end the activity with a message. That is exactly the behaviour I want for bad XML.

Rather than adding a second quit path in the SAXException catch, or wrapping every later use of doc, I check doc for null right after the parse and throw an IOException with the message "Unreadable XML". That sends the failure into the existing handler, so there is one exit route. It also covers any other case that leaves doc null. The handler's comment needs to mention unreadable XML as well. A test should feed malformed XML and check that the activity quits with a message and does not crash.